When the letv login callback sends the user's token, user id and nickname to the server, any value holding a double quote, backslash or control character breaks the request body. The body becomes invalid JSON, or its fields are misread, so login fails for such users. These values need to reach the server intact whatever characters they contain.

Right now the callback builds a list of strings such as `token":"` followed by the raw value. It hands that list to `BeldelinUtil.listToJson`, which probably wraps and joins the fragments into a JSON object. Nothing escapes the values. A nickname with a `"` or `\` in it ends the string early or adds a bogus escape. Newlines or other control characters also make the body invalid. The access token and user id come from the channel SDK, so their contents are not under our control either.

I don't want to rework `listToJson` or the way other callers build their fragments, so I'll escape each value in place. `JSONObject.quote` already does correct JSON string escaping. Its result has surrounding quotes, and the template supplies its own, so I strip the first and last character. `String.valueOf` turns a null value into the text "null", which keeps the current output and avoids a crash. `appId` is our own configured value, so I leave it as is. A test should check that a nickname holding quotes, backslashes and a newline comes out as parseable JSON with the original text kept.